Pay page code that reports through BaseAnalyseReporter cannot send a business event with parameters to the statistics reporter, cannot read the current payment's trade number, and its parameter builder does not accept the `addParam` spelling that callers use. Without these, that reporting does not build or work.

BaseAnalyseReporter currently offers exception logging, which the new AnalyseUtils delegates to, and an AnalyseParamBuilder that has `add` and `put`. It has no way to send a plain bid plus params as a statistics event. The trade number lives in the public static field AnalyseUtils.tradeNo, which is null until a payment sets it. I will add a static `reportEvent(bid, params)` that calls PayStaticsUtils.logEvent with PayStaticsUtils.defaultPageInfoKey() and the same null, null, false trailing arguments. AnalyseUtils.logEvent(bid, params) looks like a ready alternative, but it goes to BabelLogger, the log reporter, and these events belong in statistics.

`getTradeNo` returns an empty string while the field is null, so callers never put a null into their params. `addParam` only forwards to `add`, so both names fill the same map and return the same builder. A test should check that a null tradeNo gives "" and a set one is returned unchanged. It should also check that `addParam` and `add` give the same result, and that `reportEvent` passes the default page info key.